The backup screen sends its preference export, zip, unzip and preference restore through its own KZBackup helper. A_NenshoUtil already carries backup logic of its own, including a preference export routine. Backup and restore should run through one shared set of helpers, so that a manual backup produces and reads the same files as the rest of the app. Behaviour for the user should not change.

Right now KZBackupActivity calls into KZBackup four times. It calls read_and_save_all_preferences for each preference file: the base name "jp.torbetra.nensho_fg" when the suffix is empty, otherwise "jp.torbetra.nensho_fg_" plus the suffix, and each is written out as path2 + ".txt". It calls zip to pack the list into targetPath, with the password lowercased under Locale.US and "UTF8" as the encoding. It calls unzip to unpack the archive into g_file_path on the background thread. It calls restore_preference_from_csv with the name minus its prefix, which is empty for the base file, and path + ".txt". A_NenshoUtil already has a read_and_save_all_preferences with the same (Context, SharedPreferences, String) signature, but it is private. That gives us two copies of the export logic that can drift apart.

I'll point all four calls at A_NenshoUtil and keep the arguments and the exception handling (ZipException, IOException) exactly as they are. The other choice would be to make A_NenshoUtil call into KZBackup. I'd rather keep one home that already holds the backup code, next to update_data. So read_and_save_all_preferences becomes public. Before the call sites compile, I still need to check that zip, unzip and restore_preference_from_csv exist in A_NenshoUtil, are reachable from the activity, and declare the same checked exceptions. After that I should check whether KZBackup has any callers left. A test should round-trip a backup: export the prefs, zip them with a password, unzip and restore. It should confirm the values come back, including the base file with the empty suffix.